Typing a lone "." into the member-activity discount field and submitting is not handled properly. The form should reject it with a clear "请输入大于0小于10的折扣" toast, as it already does for the empty case, and not go on with a non-number discount.

Today the member activity add screen checks for an empty discount and shows "请输入会员折扣". A lone "." gets past that check. It is not a number, so converting it probably fails or gives a meaningless discount. The discount forms in the marketing screens have the same gap. So do the store-alliance forms, where the wanted message is "请输入正确的数字" instead. I want the member form to treat "." as an invalid discount and show the same range message it uses for out-of-range values, rather than adding a separate message for it.

The test has to pin the order of events. Empty submit gives the empty-field toast. Then "." gives "请输入大于0小于10的折扣". Only after that does typing "9" let the flow go on to branch picking and saving. This shows that the bad input is rejected and that the form still works afterwards. The validation in the activity itself probably needs a look too, so that parsing "." falls into the range-check branch.